On the agent center page, the author tools section looks broken. The "作者工具" heading does not sit cleanly above its tool buttons, and the tool labels do not line up under their icons. The heading should sit fully above every tool, and each tool's word should be centred under its icon, so the section reads as one tidy grid of labelled tools.

ToolsView's init inflates R.layout.view_tools into itself before it sets the themed background and turns off child and padding clipping. My guess is that the same layout also reaches the view some other way, probably through a binding, so a second copy of the content stacks inside it. That would explain the heading overlapping the tools and the labels drifting off their icons. I still need to confirm where the other inflation happens. I could hide the extra children or nudge margins until it looks right, but that treats the symptom. Dropping the stray inflate call from init leaves one copy of the layout, and the background and clipping setup can stay as they are.

The test belongs in AgentCenterTest. It signs in as a reader, opens ark://p/agent_center, and waits until "作者信息" is laid out. It then takes the on-screen rect of the "作者工具" heading through the `at` helper and walks every ToolsItemView in the decor view. For each tool it asserts the heading's bottom is at or above the tool's top. It also measures the centre of the drawn text rather than the TextView's bounds, because the label view may be wider than its word. That centre is the left edge plus totalPaddingLeft plus the midpoint of line 0's left and right. It must match the icon's exactCenterX within 1 pixel. This assumes single-line labels, and the test needs access to `tool.binding`.